The Javadoc on DeviceMapConfirmCallback mixes a note about how the class came to exist in with its description. That note says nothing about what the class does. The comment should describe only the class's role, collaborators and open dependencies, so readers aren't distracted by provenance.

The class comment currently opens by calling DeviceMapConfirmCallback ConfirmCallback's mode 1, "split out unchanged". The useful facts follow that phrase. It holds a Map and a HomeControlDeviceListActivity secondary. Its constructor is called nowhere, because DeviceMapCallback serves the device list page. It still needs the DockLogEvent proto and LogEventBuilders, which are not written yet. Only the "split out unchanged" phrase is history, so I drop just those words. I keep the "mode 1" link to ConfirmCallback, since it tells a reader which owner type and action the class maps to. Then I reflow the paragraph.

DeviceMapCallback's comment has the same kind of note about being merged and moved, so it gets the same trim. Its description of counting chosen devices and naming the logger settingsManager stays. This touches only comments, so behaviour is unchanged and there is nothing for a test to check beyond the build still compiling.